On the news comment screen, every pull-up to load more comments shows the "没有更多评论" ("no more comments") toast, even when more comments are loaded. Users get a false message. The toast should only appear when the server returns no further comments. Also, if the comment list's adapter has not been set up when the data arrives, the loaded comments never appear. They should be displayed in that case too.

Today onPullUpToRefresh calls getAddMoreDatas((count + 1) + "", "20") and then shows the "没有更多评论" toast on the very next line. That happens before the request returns, so the toast fires on every pull no matter what the server sends. In the response handler, the branch for loading more runs whenever getData() is non-null. So an empty list still increments count and calls notifyDataSetChanged for nothing. The fix is to move the decision into the callback. If getData() is non-null with size greater than 0, I increment count, append to dataHotList and notify. Otherwise I show the toast there. I considered keeping the toast in the listener behind some flag, but only the response knows whether anything came back. A failed or empty response string still shows no toast, which seems acceptable.

The other loading path, around line 238, appends to dataHotList but only calls notifyDataSetChanged when adapter exists. If adapter is still null, the data is silently dropped from view. There I create a MyAdapter(activity, dataHotList) and set it on pull_list_comments. Tests should check three things. An empty page shows the toast and leaves count unchanged. A non-empty page adds items with no toast. The first load with a null adapter shows the list.